The test driver's fake phone behaves unlike a real one in ways that break apps under test. Its clock effectively starts at boot zero, so code that subtracts intervals from elapsedRealtime, or compares fix ages, gets nonsense. Its GPS fixes carry no altitude and no satellite count, which apps that filter or display fix quality often expect. And a listener that registers for GPS updates hears nothing until the driver next pushes a fix. The simulated phone should look like one that has been on for a while, with a GPS that is already tracking and answers a new listener right away.

Right now the driver keeps where the phone is in an instance field, `here`, which it parses from the `location` system property when the driver is built. When the driver decides it is time for a new fix, it stamps `lastFix` with uptime, builds a GPS `Location` carrying latitude, longitude, accuracy 10, wall time and elapsedRealtimeNanos, and pushes it through `shadowOf(locationManager).simulateLocation`. Nothing else sets the clock, so elapsedRealtime starts near zero. The fix has no altitude and no extras. A listener that an app registers after the last push waits until the next one.

There are three gaps. The first is the clock near zero. An app that computes something like "elapsedRealtime minus an hour", or treats a small elapsedRealtimeNanos as a stale or invalid fix, misbehaves. `ShadowSystemClock.simulateDeepSleep(Duration.ofHours(1))` in the constructor moves elapsed time forward by an hour without moving uptime, which matches a phone that has been on and sleeping. The second is the fix itself. A plain fix lacks altitude and the "satellites" extra that many GPS-consuming apps read. The third is timing. A real GPS that is already tracking gives a new `requestLocationUpdates` caller a fix almost at once. The driver only feeds fixes on its own schedule, so apps that request updates and then wait stall.

For that last gap, a custom shadow of `LocationManager` is the natural hook. It extends `ShadowLocationManager`, overrides the `requestLocationUpdates(provider, minTime, minDistance, listener, looper)` implementation, calls super to register, and then simulates a fix if the provider is GPS. I considered having the driver poll its own fix method more often, but that still races with registration. Hooking registration ties the first fix to the moment the app asks. The shadow has no driver instance, so it needs a static way to build the fix. Building the fix moves into a static `gpsFix()`, and the fix-emitting method calls it too. That makes `here` static. It is still filled in the constructor from the system property, and the shadow checks `here != null` so that a registration before any driver exists does nothing rather than throwing.

There are edge cases. Only the overload that takes a Looper is overridden. Other `requestLocationUpdates` overloads, such as ones taking a PendingIntent or an Executor, probably don't route through it, and that needs a look. Network-provider requests get no immediate fix on purpose. The fix built in the shadow is stamped with the current elapsed time, which by then includes the hour of deep sleep. A static `here` carries over between drivers in the same JVM, but each constructor overwrites it, so that is acceptable. The class doc for the constructor also needs to say the phone has been on for an hour.

What has to change elsewhere: the shadow only takes effect if the test configuration lists `Driver.Gps` among its shadows, and I need to check where that config lives. A test should pin down three things. After the driver is built, elapsedRealtime is at least an hour. A GPS listener registered with a Looper receives a fix at the seed coordinates once that looper runs, with altitude 12 and 8 satellites in the extras. A network-provider registration does not get that immediate fix.